The EPG screen can crash when the category list comes back empty or the request fails. The screen should still open cleanly with nothing selected, and it should only try to load streams once a default category has actually been chosen.

Right now categoryNames is declared without an initial value, so it stays null until the category fetch fills it. Anything that reads it before then, or after a fetch that never fills it, probably hits a null. The code that finishes setting up the category list view also always starts a StreamListTask, and that task relies on a default category having been picked in CategoryListTask.onPostExecute. If no category was picked, categoryName is still null and the stream load probably fails or builds a bad request. I will initialise categoryNames to an empty array and only run StreamListTask when categoryName is non-null.

Putting a null check at every place that reads categoryNames would scatter the fix, and an empty array behaves as "no categories" without any extra code. I will also drop the needless `categories = null` that comes right before the new JSONArray is assigned. A test should cover an empty or failed category response: the screen opens, no stream task starts, and nothing throws.